Several push-related calls in the Bmob module misbehave. A push with type "ALL" keeps running into the code after the type branches once the message is sent. When no channel is passed, the CHANNEL push and the two installation channel calls do not report "channel is null". A scheduled time given as "yyyyMMddhhmmss" is read wrongly, and afternoon hours are not handled. Users need an all-user push to stop after sending, a clear error when the channel is missing, and correct timestamps with full 24-hour time.

In the push method, the "ALL" branch calls `bmobPush.pushMessageAll(content, listener)` and then ends. Unlike the other error paths, it does not return, so control probably moves on to whatever follows the type chain. I need to return right after the call. Channel handling is broken in three places in the same way. Each one calls `moduleContext.optString(KEY_CHANNEL, NULL).split(";")` and checks `length == 0`. When the key is missing, `optString` returns the `NULL` default, and splitting that gives a one-element array, not an empty one. So the check never fires and the sentinel value goes through as a channel name. I'll keep the length check and also treat the array as empty when its first element equals `NULL`. That works for any non-null value of `NULL` that holds no ";". I'm leaving `optString` and the splitting on ";" as they are.

The date fallback has its order backwards. `SimpleDateFormat("yyyyMMdd")` is tried first. Because the fields sit next to each other, the day field at the end probably takes the remaining digits of a full timestamp. The parse then succeeds with a wrong date, so the full pattern is never reached. The full pattern also uses `hh`, which is the 12-hour field, so afternoon times come out wrong. I'll try `yyyyMMddHHmmss` first. A date-only string is too short for it and throws `ParseException`, and then the `yyyyMMdd` fallback handles it. The existing comment needs to explain why this order matters.

Tests should cover these cases. An "ALL" push triggers only the all-user send. A missing channel reports "channel is null" for the CHANNEL push and for both installation channel calls. A value like "news;sports" still gives two channels. A timestamp with a time after noon parses to that exact 24-hour time. A plain "yyyyMMdd" string still parses to the start of that day.